The response models, such as BriefcaseFileResponse, mark their JSON keys with an annotation under an unclear name imported from `ta`. Readers cannot tell what binds these keys. The models should use Gson's standard key annotation so the key-to-property mapping is obvious and reliably honoured when responses are parsed.

Today BriefcaseFileResponse imports `ta.b_2` under the alias `b` and puts `@b("...")` on each constructor property: showHiddenFileToggle, showDownload, totalPages and list. Other models in the package tree use the same `b_2` annotation, some with the `@field:` target and some without. The name says nothing about what it does, and whether the parser we use honours it still needs a look. Using Gson's `SerializedName` directly makes the intent plain. I am keeping every key string exactly as it is, so the wire format does not change. I am also keeping each file's existing use-site form, plain or `@field:`, rather than making them all the same in this change.

The Parcelable code in this class reads and writes fields in its own order and does not depend on the annotation, so I am leaving it alone. Every model importing `ta.b_2` has to switch together, including comments that name it, such as the one in SpeakerResponse. After that, the `ta` import should have no remaining users. A test should parse a JSON body with "showHiddenFileToggle", "showDownload", "totalPages" and "list" through Gson and check that all four properties are filled. It should also check that a Parcel round-trip still gives back an equal object.